The coupon preview screen decides whether a coupon is a free "experience" coupon by comparing its type against a bare number 3. Other coupon, order and goods screens use similar magic numbers. The check should read by name, so that every screen agrees on what "free" means and stays consistent if the code changes.

In UserCouponPreviewActivity, the view setup sets the title from mqCouponType.name. It then branches on mqCouponType.type == 3: the free case shows "免费" as the face value and "限指定商品" as the order amount, and any other type shows the normal values. The literal 3 says nothing about its meaning. The same test is repeated in IndexItemTypeCoupon, UserGetCouponActivity and CouponTypeListAdapter, and the adapter writes it as (byte) 3. Because the value is spelled out separately in each place, those copies can drift apart.

I want a single named value, TYPE_FREE, kept on MqCouponTypeService next to the other coupon-type logic. I'll replace the literal with it here and in the sibling screens, rather than adding a private constant in each file. The comparison must stay numerically identical. type is unboxed, so it must still be non-null, just as before. A test should check that type 3 still renders the free texts and that other types still take the normal branch.